The checkout in the PayPal payment screen misbehaves in several places. The reservation button starts an ordinary direct purchase instead of a reservation. A free claim never reaches the server because its request URL is wrong. The payment and buy calls go through a helper that cannot fetch from the cart host, so checkout fails. After a free claim or confirmed direct buy that returns a voucher code, the app should go straight to the voucher detail screen. Reservations, free claims and purchases should all complete end to end.

Today the buy button and the reservation button on this screen both use the same buyItBtnListener, a BuyItBtnListener that always puts the task "setdirectbuy" into the intent. The setup code switches mBuyNowView into reservation mode with makeItAsReservationButton() and then attaches that same listener, and a comment even says reservations use the buy listener. So the button looks like "reserve", but the next screen gets "setdirectbuy" and treats the tap as a direct purchase. The listener has no way to know which bar it sits on.

The smallest fix is to give BuyItBtnListener a task through its constructor and keep it in a final field. Then I make two instances, one with "setdirectbuy" and one with "reservation", and attach the reservation one in the reservation setup. I prefer this to a second listener class or a flag read from mBuyNowView, because the single-product and group branches inside onClick stay the same and only the task string changes. The group branch, which opens the product list, does not read the task, so I leave it alone. The comments on both sides should now describe the listener's task, not a fixed "setdirectbuy".

The free-claim path has a plainer bug. It builds DirectBuyTask with task "freeclaim" and then calls run("freeclaim"), so the literal word goes in as the URL. The other tasks on this screen build their URL from setupRequest(), so I do the same here and append getLatLngExtUrl(), which gives the free claim a real endpoint plus the location parameters. I still need to check that setupRequest() in DirectBuyTask handles the "freeclaim" task and that the parameters it expects are set at that point.

The payment request, which parses a redirect URL, and the buy request both use queryRESTurl. The cart host is not one queryRESTurl can fetch from, so these calls do not get the JSON that parsePaymentJSON and parseBuyJSON expect. I replace both with a plain GET through HTTPConnection().doGet(args[0]) and read the body with Utils.inputStreamToString. One cost: queryRESTurl was handed offlineBody and loadingDialog, and probably dealt with failures and the loading state through them. A raw GET does not. I need to check what doGet and getInputStream do on a network error, whether they throw or return null, and make sure the loading dialog still closes and the parse methods cope with a null or empty body. The haveNet check before the buy call stays, but it does not cover a request that fails partway.

After a successful "freeclaim" or "confirmdirectbuy" with a non-empty vcode, the code currently finds the next screen through Factory.of(Controller.class) with the key "voucherpaymentdetailcontroller". I change this to an Intent for VoucherDetailActivity directly. The bundle copying that follows, the product map values and isChild, stays the same. I should check that VoucherDetailActivity is declared in the manifest and reads the same extras the old controller did.

Tests should cover these points. Tapping the reservation bar sends "reservation" in the intent, and tapping the normal buy button still sends "setdirectbuy". A free claim requests a URL built from setupRequest(), not the bare word. The payment and buy tasks parse a response fetched with a plain GET, including when the network fails. A result with a vcode opens VoucherDetailActivity with productMap copied and isChild set to true, and a result without a vcode does not.